Our custom views read their XML attributes through a hand-kept CustomLinearItemAttrs class rather than through the generated R.styleable arrays. We want every view to use the generated styleables, so the attribute definitions live in one place and cannot drift out of sync.

Today CustomImageTextView passes CustomLinearItemAttrs.CustomImageText to obtainStyledAttributes. It then reads values by raw index: 5 is the text, 4 the image, 0 the colour, 7 the size and 1 the orientation. The same pattern runs through ImageTextAlphaView, GoodEmptyView, PromptPageView, CustomClearEdittext and CustomLinearItemView. A separate copy of the attribute arrays can fall out of step with the declare-styleable resources. So I am pointing each view at R.styleable instead, with the matching name (CustomImageText here), and dropping the import. R is already imported, so nothing else needs adding.

The risky part is the indices. The generated array is sorted by attribute id, so it may not keep whatever order the hand-kept array used. I still need to check that index 5 is still the text, 7 the size and so on in R.styleable.CustomImageText, and likewise for the other views. The same goes for the index assumption noted in the CustomLinearItemView comment.

A test should inflate each view from XML with every attribute set and check that the text, image, colour, size and orientation come through correctly. Once no caller is left, CustomLinearItemAttrs can probably go.